TakeAndGoListFullActivity still gets its dependencies by asking the app-wide AppComponent to inject it by hand. The app's other activities are moving to Hilt, so this screen should get the same generated injection. The point is one consistent DI setup and less hand-kept component wiring. Its behaviour and the result it returns to the caller must not change.

Today TakeAndGoListFullActivity overrides injectDagger(appComponent: AppComponent) from RalmetraBaseActivityV6 and calls appComponent.inject(this). That means AppComponent probably still declares an inject overload for this class. The same pattern is being retired across sibling activities such as InShopActivity, OrderListActivityV6, the ListPlus screens and the other TakeAndGo screens. Each of them is annotated with @AndroidEntryPoint and drops its injectDagger override and the AppComponent import. I'll do the same here, so Hilt injects the @Inject fields before the base class's onCreate logic uses them.

I'm not keeping injectDagger as a no-op beside Hilt. That would leave the class half on each system, and the base class's injectDagger contract probably changes with the wider migration anyway. I still need to check that RalmetraBaseActivityV6 no longer requires the override. I also need to check that the matching AppComponent inject method is removed or left unused, and that the application class is a Hilt entry point. A test should launch the screen and confirm the injected fields are set and the activity result still reaches the caller.